In OrderManager, the field that holds the Lab returned by ImageMain.instance.getLab() is named imageManager. That name suggests a different kind of object and makes the order import code harder to follow. Give the field a name that matches its type and what it holds, with no change in behaviour.

OrderManager declares a field of type Lab but calls it imageManager. It is set from ImageMain.instance.getLab() during setup. It is then passed as the first constructor argument to MerchandiseImporter for merchandise stores and to OrderImporter otherwise. The name comes from somewhere unclear and no longer describes the object. Anyone reading the import branch has to check the declaration to learn that it is really the lab. Renaming the field to lab puts the name in line with its type and with the getter it comes from. That seems better than leaving it and adding a comment, because the name shows up at every use.

The field is package-private, so other classes in the same package could reach it directly. I need to check for any outside references before renaming, though I expect there are none. Inside this class, the declaration, the assignment and the two importer constructions all have to switch to the new name. Behaviour stays exactly the same: the same object reaches the same constructors. Compiling is the main check, and existing import tests should pass unchanged.